The shared helper object that lotteries, gifts, prizes and rich-level badges rely on has names nobody can read: the class is `a_2` and its methods are single letters such as `J`, `e` and `f`. It should be renamed so that callers show what they do.

Right now `LotteryViewModel` builds its two endpoint URLs by calling `a_2.J` with paths like "user/getRoomLotteryStatus" and "user/syncStatus". `NorsatiaGiftExchanger` and `AuthHelper` use the same call for giftExchange, muteUser and getPrize. Anyone reading `a_2.J` has to open the helper to learn that it turns a path into a game endpoint URL. The rich-level badge calls `e` and `f` have the same problem, and they show up across many adapters. I'm renaming the class to `AppHelpers` and giving those methods descriptive names. `J` becomes a name about the Norsatia game URL. `e` and `f` both become `setRichLevelIcon` as overloads, since their parameter orders differ: (level, view, id) and (view, id, level). Helpers whose purpose is still unclear, such as `x`, `g` and `a`, keep their names for now, because guessing at them could mislead.

This is a pure rename, so behaviour must not change: same paths, same params, same loaders. The main thing to handle is the callers, including the Java ones that use the fully qualified name. Tests should show that the lottery status and sync URLs come out identical to before.